Payment countdowns on unpaid medicine orders, consult history rows and sign-up detail screens can show the wrong minutes when the device's time zone is not a whole-hour offset from UTC. The remaining time should read the same correct minutes and seconds on every device.

In ReVisitMedicineOrderAdapter, the countdown formats the remaining milliseconds with a SimpleDateFormat using "mm分ss秒". The value is a duration, but SimpleDateFormat treats it as an instant since the epoch and renders it in the device's default time zone. In zones offset by whole hours, the minutes and seconds still come out right, and the hour part is dropped anyway. In zones with a partial-hour offset, such as +5:30, that offset is added to the minutes. So 125000 would no longer show "02分05秒".

The smallest fix is to pin the formatter to UTC, so the epoch-based value maps straight onto minutes and seconds. Computing the minutes and seconds by hand would also work, but it would mean rewriting the display code in every screen. The same formatter pattern appears in OnlineHistoryAdapter, ReVisitMedicineHistoryAdapter and both sign history detail activities, so each gets the same treatment. The hour wrap-around the comments describe stays as it is. A test should run under a half-hour default zone and check that 125000 formats as "02分05秒".